Several composable layout helpers, including the instructions section renderer, store the result of the composer's current composition local map in a variable typed as SaveInfo. That is the wrong type. These helpers should type that value correctly so they compile and stay consistent.

In the instructions column layout, the code gets the measure policy, the composite key hash, and then the current composition local map from the composer. It assigns that map to a local declared as SaveInfo. What getCurrentCompositionLocalMap returns is a composition local map, so SaveInfo is either a mismatch or at best an unclear alias. The declared type is the only problem. The call itself and the later use of localMap when the node is set up stay as they are.

The same pattern appears in the page indicator, the tasks skeleton, the checkbox row, the delivery list, the loading dialog, the footer, the link item and the hourly bonus list. I'll change all of them together and add the CompositionLocalMap import to each file. I considered using a cast or a looser type instead, but naming the real runtime type is the honest fix. In these files, nothing else refers to SaveInfo for this value. Building all the affected files is the real test here, but I should still check whether other places use SaveInfo this way.